When a sound cannot start playing, the loading indicator on that row keeps spinning forever. This happens both when the remote stream is unreachable and when a cached file turns out to be unreadable. A failed play should end the loading state right away, so the list does not look stuck and the user can try another sound.

Right now CacheMediaPlayer swallows the exceptions from setDataSource and prepare, then always returns true. On the streaming path it even calls prepareAsync after setDataSource has failed. Nothing ever tells the UI that playback will not happen, so the row's ly_loading view is never hidden. I'll move prepareAsync, and the early return true, inside the try for streaming. On the local-file path the return true goes right after prepare. If either branch falls through, I call abandon() and return false. The stop callbacks that abandon fires should be what clears the loading state, though I still need to confirm that abandon triggers them in this situation. Reusing that path means I don't need a separate failure callback.

The test should cover both branches. The first case makes ShadowMediaPlayer throw an IOException for a remote URL. The second writes junk to a cache file and registers an exception for its path. In each case, after the tap, the row's ly_loading visibility should be GONE.